The block-backed request class calls into kotlinx.coroutines through short, unclear names (a `bn.a(...)` factory, an `e.a`/`e.b` pair, a `bj` type, `a()` and `i()` methods). These do not match the library's public API, so the class is hard to read and cannot be checked against the library the rest of the SDK uses. It should use the ordinary public coroutine API instead, with no change in behaviour. `sync` still blocks on the work dispatcher. `async` still delivers on the response dispatcher. Cancelling one request still stops only that request, and a cancelled request yields nothing.

Today `BlockRequest` makes a child job of `baseApi.oa.job` through `bn.a(...)`. `sync` runs `_coroutine.load()` through `e.a(job + workDispatcher)`, catches `CancellationException` and returns null. `async` starts its work through `e.b(baseApi.oa, job + responseDispatcher)`. `cancel` calls `job.a()`, and `CoroutineAccessImpl` reads cancellation through `job.i()` on a field typed `bj`. The same `e.a` name serves both the blocking call in `sync` and the scoped call inside the suspending `load()`, which makes the intent unclear. `ApiRequest` already writes the same pattern with `Job(...)`, `runBlocking` and `launch`, so this class is the odd one out.

The fix is to map each call to the public function whose role it plays. `Job(baseApi.oa.job)` keeps the parent-child link described in the class comment, so cancelling the API job still cancels this request. `sync` becomes `runBlocking` on the work dispatcher. `async` becomes `baseApi.oa.launch` with the response dispatcher. `load()` has to use `withContext` rather than `runBlocking`, because it is a suspend function and must not block the thread it runs on. `cancel` maps to `job.cancel()`, `cancelled` maps to `job.isCancelled`, and the field type becomes `Job`. I am keeping this class's structure as it is and not reshaping it to look like `ApiRequest`. The goal is readability without any behaviour change.

On edge cases: a request that is cancelled before `sync` runs should throw `CancellationException` from inside `runBlocking`, and one cancelled before `async` runs never starts its `launch` block. The existing catch blocks turn that into a null result. `failed` is still set from a null block result. The imports should list only `Job`, `launch`, `runBlocking` and `withContext`. The caching interceptor needs the same kind of cleanup against the public okhttp and coroutine APIs, so that is handled alongside this class.

A test should pin down three things. First, chained and transformed requests stay lazy until they run, and each of `sync`, `async` and `coroutine.load()` gives the same result. Second, a null result stops `chain` without calling the generator, while the optional variants still continue. Third, cancelling before running makes `sync` return null and `async` never call its listener.